Several names in the main activity say the wrong thing. connectBtnTextView holds an ImageView. onConnectFailed is what starts a VPN session. checkConnectionAllowed reports whether the VPN is connected. startProgressThread only shows a progress bar. These names mislead anyone reading or changing the connect flow. Rename them so each says what it does, with no change in behaviour.

Right now a tap on the connect button calls checkConnectionAllowed. It only answers true when the transport state is CONNECTED. The tap then disconnects, or calls onConnectFailed, which builds and starts a session. startProgressThread does no threading; it just sets connectionProgressBar visible. The button field is typed ImageView, yet it is called connectBtnTextView. I will rename these to connectBtnImageView, connectToVpn, checkVpnConnected and showConnectProgress. Wrapping them with new methods would leave the old misleading names around, so a plain rename is the better choice.

The field name is also assigned in the view binding class, along with the "field '...'" messages passed to findRequiredView and castView. Those messages must match the new name, or binding errors will point at a field that no longer exists. The subclass overrides, the intent-extra path in onCreate and the disconnectVpn call site all change together. The comments that mention the old names change too. Nothing should behave differently. A test should check that a tap still connects when the VPN is disconnected and disconnects when it is connected.